The podcast and music controller tests each carry their own copy of a private helper that reads the harness's last spoken line. Both also repeat the same loop that presses down until a menu caption is spoken. This duplication makes the tests noisy and easy to let drift apart. Moving to a captioned menu entry should be a single shared step in the test harness that every test can use.

Today SPodcastControllerTest and SMusicControllerTest each define a private static lastSpoken that locks harness.fSpoken and returns its last element, or an empty string. Around it they repeat the same pattern: up to 8 presses of '\u00c0' until the last spoken line starts with a caption, then assertTrue on the same check. The music test does this three times and the podcast test twice. Because the tests reach into the harness's fSpoken list, the harness's internals leak into every test class.

I'll move this into SApplicationHarness as a method that presses down at most 8 times and returns whether the last line now starts with the caption. lastSpoken becomes a private instance method there, and it keeps the synchronized read. A boolean return lets callers keep their assertTrue(harness.spoken(), ...) message, or ignore the result where they did no assert, as with the "File." step. The bound and the starts-with test stay exactly as they are, so behaviour does not change. The existing tests are enough to confirm the refactor.